The language-dependent notes check in the settings screen is hard to follow. The locals holding the country code and language tag carry names that look like standard numbers, and each nested country check copies the code into yet another local first. The names should say what the values are, and the redundant copies should go, so the rules read plainly. Which notes get hidden must stay exactly the same.

Today the settings screen reads `language.getCountryCode()` into `code3166` and `language.getLanguageTag()` into `code369`. It switches on the tag, and inside the "zh-TW", "ja" and "th" branches it copies `code3166` into a block-local `code` before switching on that. The names are opaque. `code369` does not even match the standard for the value it holds, which is a tag like "zh-TW". The extra `code` copies add nothing. I'll name them `countryCode` and `languageTag` after their getters and switch directly on `countryCode` in each nested block. The braces can stay so each case keeps its own scope, and the comment about lower-case comparison stays put.

This only renames locals and drops the redundant copies, so the hiding rules don't change. "en" is always hidden. "zh-TW" is hidden in hk, mo or tw. "ja" is hidden in jp and "th" in th. Upper-case codes still don't match. The same kind of renaming goes into the favorite list, country picker and favorite-spot fragment so those names say what they hold. A test should pin the visibility result for a few language and country pairs, including a mismatched case like "ja" with "th".